Tapping the online check-in button on a Pestana stay in the stays screen currently crashes, because building the check-in intent for a specific reservation is unimplemented. The button should open the online check-in dialog and search that reservation straight away by number, last name and hotel code, skipping the login. This needs test coverage through the stays screen.

Today checkinWithReservationIntent is just a TODO, so the stays button's startActivity call throws NotImplementedError. I plan to build it on askForReservationIntent and put the reservation number, last name and hotel code on it as extras. The dialog fragment then checks for the reservation number before its logged-in branch and calls searchPestanaReservationAndSwitchState, falling back to viewModel.pestanaID when no hotel code is passed. A small toActivity helper lets StaysActivity start it in one call. I still need to confirm that the fragment's arguments actually receive the activity's extras.

In this shared test base, startKoin currently loads only the common, app, guest-assistant and both check-in modules. Nothing registers ReservationsRepository or the rest of the stays layer, so a test that puts a Reservation and opens StaysActivity would probably fail Koin resolution. I am adding staysModule to that list. The new Pestana test should tap end_button and follow the started activity, then assert that the fragment reaches PestanaPreCheckinForm with confirmation number P5001.